GratitudeDiaryViewModel declares its realm field as a raw Lazy, so getRealm has to pull out an Object and cast it to Realm. Give the field its proper generic type so the accessor returns the Realm without an unchecked cast, and the compiler can catch misuse.

Right now realm is a raw Lazy. getRealm reads getValue() into an Object and casts it to Realm. That cast is only checked at runtime, and every caller that touches the field directly gets an untyped value. The fix is to declare the field as Lazy<Realm>. Then getValue() already returns a Realm, and getRealm can return it directly with no intermediate variable or cast. I'd rather do that than keep the cast and suppress the warning, because the type belongs on the field and not at each use.

Whatever initializes realm, probably in the constructor, must supply a Lazy that actually produces a Realm, or it will now fail to compile. That still needs a look. The same cleanup applies in GratitudeDiaryObserver, where the (ImageView) casts on the binding's entry image views are redundant and the ImageView import can go. Behaviour should not change, so the existing query tests should simply keep passing.